The lecture download test checks that the lecture appears in a flat list of downloaded items. Downloads are browsed per course, though: the list shows courses, and opening a course shows its items. The test should check that the downloaded lecture turns up on the page for its course, "c-python".

Right now the test builds a DownloadsRepository and makes two checks. First it waits up to 10 seconds for observeDownloadedCourses to produce a non-empty list, then asserts that the single course is "Python Basics for Data". Then it asserts that the first emission of observeDownloadedItems holds exactly "it-lecture". That second check reads downloaded items without reference to any course. It is not how a learner reaches a lecture, and it would still pass if the lecture were filed under the wrong course.

I'll keep the course-list assertion as it is. I'll switch the item check to observeCourseItems("c-python"), which follows the screen path from the course's page to its items. I'm assuming "c-python" is the id of the course the test downloaded, and I still need to confirm that in the setup. I also need to look at whether observeCourseItems emits its first value only once the items are ready. The old call was read with first() and no timeout, and the new one is too, so an early empty emission would make the test flaky. The comment changes to say the course page lists the lecture.